Several screens open SharedPreferences with a bare 0 as the mode, and one IME check compares against a bare 6. Comments have to explain what these numbers mean. The calls should say what they mean on their own, so readers and reviewers need not decode magic numbers.

In this fragment, saveGuestCartItem opens the "guest_cart_data" preferences with mode 0, reads the "guest" JSON and deserializes it into a list of GuestCartListData. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The literal just hides intent. Elsewhere the same 0 needs a "Mode 0 is MODE_PRIVATE" comment, and PaymentMethodActivity compares actionId to 6 with a comment pointing to EditorInfo.IME_ACTION_DONE. Naming the constant is better than keeping the comments, because comments drift and the constant is checked by the compiler.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The bundle detail fragment gets the same treatment. The checkout bag and checkout activity swap their literals and drop the now-redundant comments. PaymentMethodActivity imports EditorInfo. Nothing changes at runtime, so a test only needs to confirm that guest cart items still save and read back as before.